Several resource accessor methods in OnboardingStrings build their ea6 object, store it in a local variable named resource, and return that variable on the next line. The same pattern shows up in other generated-resource and continuation classes across the project. The extra variable adds nothing, and it makes these long, repetitive methods harder to scan and compare. I want each of these methods to return the newly built object directly. The key strings, the entry lists and their order, and the returned values must all stay exactly as they are.

Right now, the methods for Onboarding_PopQuiz_Wrong_Button_Continue and Onboarding_QuizAnswer_Correct each build a set of ResourceFileEntry locals, ending with a defaults entry. Each then calls pq.N0 on an array of those entries, wraps the result in a new ea6 with the string key, assigns it to a local named resource, and returns that local. The local is never read except by the return, so it is pure noise. It also sits just below explanatory comments about the entry count and ordering, which puts an unused name between the comment and the expression it describes.

I'll return the `new ea6(...)` expression directly and leave the constructor arguments untouched. That means the same key text and the same array contents in the same order: 54 entries for the PopQuiz button and 19 for QuizAnswer_Correct, as the comments state. I'm not reorganising the entries or sharing the array-building between methods. Each method's offsets and sizes are specific to its own key, and merging them would risk mixing ranges for no benefit. The comments above each return stay, because they describe the list, not the variable. The same inline-return treatment applies to CommonStringResources and to the continuation that returns owner.scroll(null, null, this). In that one, any suspension marker still passes straight through.

Behaviour does not change. A new ea6 is still built on every call, and nothing else can observe the removed local. A test only needs to show that each accessor still produces an ea6 with the expected key, and that its entry set matches the locale list that was passed before. If snapshot tests exist for generated resources, they should stay green without edits.